When the track bottom sheet is expanded, pressing back closes the sheet but also moves the selected tab back to an earlier tab. Back should only close the sheet and leave the user on the tab they were viewing.

Right now onBackPressed handles two things in a fixed order. It first pops tabHistory and, if entries remain, sets selectedTab to the new head via peekFirst. Only after that does it check myTrackBottomSheetViewModel.isBottomSheetExpanded(), hide the sheet, and return true. So one back press both closes the sheet and loses a tab step. The cause is the ordering: the history pop runs unconditionally before the sheet check.

The fix is to do the sheet check first and return true right away, so tabHistory and selectedTab stay as they are. I prefer this to, say, pushing the tab back after the pop, because the sheet is the innermost layer and should consume the event on its own. With no expanded sheet, the existing logic still runs, including keeping the last selected tab when the history empties, and it still returns false. The comment needs rewording to match the new order. A test should record a track, tap News, then Explore, open the sheet, press back, and assert that selectedTab is still PageType.EXPLORE.